NoteListActivity has naming problems that make it harder to read. In the date-range filter, the bounds are held in longs named as though they were Calendar objects. The sorted result is a map but is named as a list. The export-title builder copies a string into a second variable for no reason. The colour-edit callback also has a comment saying the colour goes through setHour, which is not what the code does. I want these names and comments to match what the code actually holds and does, with no change in behaviour, so the next reader is not misled.

In filterNotesByRange, the start and end bounds come from toMillis. The start is midnight of the first day and the end is 23:59:59 of the last. Both are plain long millisecond values, but they are named startCal and endCal. That invites the reader to expect Calendar instances and to look for getTimeInMillis calls that are not there. The result of ScreenUtils.sortMapByKey is typed as a Map<Long, ScheduleItem> yet is named sortedList. That is confusing, especially next to the real ArrayList named result that the loop fills. I will rename these to startMillis, endMillis and sortedMap. I will update the inclusive comparison and the entrySet iterator to use the new names. The comparison keeps its exact >= and <= bounds, so notes on the first and last day still match.

In buildExportTitle, a final rangeTitle is read from R.string.cn_exportview_allrange and then copied straight into viewRangeTitle. Apart from that copy, only viewRangeTitle is used before the viewMode != 3 branch, so I will read the resource directly into viewRangeTitle and drop the extra local. Before removing it, I still need to confirm that nothing further down the method reads rangeTitle, because that would break the build. The search-mode comment stays, since it still describes what the method does.

In the result handler, a comment claims that setHour receives the colour tag. The very next statement calls item.setColor(colorTag), so the comment is simply wrong, and it could push someone to "fix" the code toward setHour. I will delete it instead of rewording it, because the setColor call already explains itself. The nearby comments about dataChanged and about blank notes being removed are still accurate, so I will leave them alone.

All of these renames are local to their methods, so nothing outside the file should need to change. A compile and the existing behaviour are what matter. If there is a test for filterNotesByRange, it should still pin down that the boundary days are included, that the output is sorted by date, and that notes on the same date keep their relative order through the per-match seconds counter.